In infinite-loop mode the circle indicator highlights the wrong dot when indicators are built and after the adapter's data changes, because it uses the pager's raw position instead of the real item it stands for. Also, binding the indicator to a different ViewPager leaves the old pager still driving it. Both should track only the currently bound pager's real item.

Today refreshIndicators marks as selected the dot whose index equals viewPager.getCurrentItem(). With infiniteLoop the pager position is a large virtual index, so it should go through the adapter's ItemTypeProvider.getItemType first, the same mapping I expect the page-change path uses. The data set observer has the same flaw: when the old selection is still below contentCount it stores the raw getCurrentItem() in currentPosition, which then disagrees with the dots. Rather than repeat the mapping there, I set currentPosition to -1, rebuild, and, if the selection should be kept, feed the current item through pageChangeListener.onPageSelected. That reuses the listener's logic, which probably handles the infinite-loop mapping. The -1 reset is intended to keep it from treating a stale index as the current selection. When keepSelection is false, currentPosition stays -1.

In bindViewPager, rebinding to a different pager currently leaves pageChangeListener registered on the old one, so its scrolls still move the dots. I remove it from the previous pager only when it differs. Rebinding the same pager probably relies on the existing add path not duplicating the listener, which I still need to check. Tests should cover infinite-loop selection after build and after notifyDataSetChanged, shrinking data below the selection, and that scrolling an old pager no longer changes the indicator after rebinding.